The smart-menu loader in the events feature no longer builds because it writes to the view model's menu and feed state flows through their current types. It should compile again and keep updating both states when the smart menu loads.

loadSmartMenu fetches the smart menu through smartMenuUseCase.run(slug). It then calls update on viewModel.menuStateFlow to set slug and selectedTabId, and on viewModel.feedStateFlow to clear loading and store menuItems as (url, title) pairs in menu order. update is an extension on MutableStateFlow, so this probably breaks because EventsViewModel exposes these flows as read-only StateFlow. I could widen the view model's public types or add setters to it. But the feeds loader is getting the same fix for loadingFlow, so I'll cast each flow at the call site to MutableStateFlow of SmartMenuState or FeedsUiState. That leaves the view model's API alone, and it means importing those state types and MutableStateFlow.

The cast is unchecked. If the runtime object isn't actually mutable, it throws ClassCastException. A wrong type argument would only show up later, since generics are erased. The behaviour I want to keep: if run throws, neither flow changes and loading keeps its previous value. A test should cover three things. After a successful load, the menu state holds slug_name and sport_detail.sport_slug. The feed state has loading false and menuItems in smart_menu order. With a throwing use case, both states are left untouched.